Several screen tests repeat the same two-line check: the next started activity is the expected screen, and the current activity is finishing. Copies of this check are scattered across the test classes. A single readable check is wanted so that the rule "moved on and closed itself" is stated once and applied the same way everywhere.

In MainTest, two tests each finish with an assertEquals on shadowOf(activity).getNextStartedActivity().getComponent().getClassName() against the target class name, then an assertTrue on isFinishing(). These are swiping from the pager to Song and back returning to MainActivity. SongTest and MainActivityTest repeat the same pair. The duplication invites drift, because one copy could drop the isFinishing check without anyone noticing. I want a helper in TestSupport, which already holds shared helpers such as tap and idle. It takes the source Activity and a Class<? extends Activity> target and makes both assertions in the same order.

Taking the class rather than a string keeps the comparison tied to to.getName() and stops a misspelled name. In each test class I import the helper statically and replace the paired assertions. Afterwards I probably need to check whether the assertEquals, assertTrue and shadowOf imports are still used in these tests. Behaviour stays the same, so the existing tests pinning each navigation to its target class and to finishing are the coverage.